My page cannot show whether a reservation's mobile coupon has been applied, though it already shows the regular coupon status. The screen needs to ask for that status by reservation ID and get the current result, so users see their mobile coupon state.

The view model already exposes a coupon status flow. It is started lazily in viewModelScope and begins at CouponRequest.Idle. There is nothing like it for the mobile coupon. The apply status comes from applyMobileCouponUseCase.applyStatus(reservationId), which ReservationDetailViewModel4 probably already calls. I follow the same shape here rather than adding a one-shot suspend call, so the screen handles both coupon states the same way. A shared flow with replay = 1 carries the reservation ID, so a collector that arrives after the ID is sent still gets the latest request. flatMapLatest drops an in-flight status load when a new ID arrives, which matches how this file loads its list. The state type is declared as ComposeMarker?, and the reason for that name is unclear. Its initial value is CouponRequest.Idle, like couponStatus.

The use case probably has to be injected into the view model if it is not there yet. The screen has to emit the reservation ID and collect the new state. A test should check three things: the state stays Idle until an ID is emitted; applyStatus receives that ID; and emitting a second ID cancels the first load, so only the latest status comes through.